The HTTP client library is being upgraded to OkHttp 4.x (Kotlin). In the basketball team overview fragment, the three background requests that load the team's data no longer compile: they read the response body through a method call that the new Kotlin API replaces with a property. The fragment needs to build and load its data as before.

Each of the three loaders in this fragment does the same thing. It builds a POST to ApiUrls.API_URL with the JSON params, runs it synchronously with call.execute(), and then reads the body through response.body(). The result goes to JSON.parseObject, and each loader then pulls a different section from "data": "list", "homeVoList" and "homeRecent". Under OkHttp 4, Response.body is a Kotlin property, so calling body() from Kotlin is probably an error rather than just a deprecation. The fix is to use the property access response.body in all three places and leave the parsing as it is.

The 4.x property is nullable, so body.string() may need a safe call or an explicit check. I still need to confirm the exact type the upgraded client exposes. If it is nullable, a null body would throw, and the existing try block would likely absorb that, as it does now. Other Kotlin files that call body() on responses probably need the same change, so I need to look through the project for them. A test should confirm that each loader still parses the list it expects from a sample response.